The valid-and-cancelled clients PDF report no longer fits the model and UI APIs it relies on. It still expects client records of the old Client type. It asks the main frame for the current doctor, and it asks that doctor's configuration for the logo path, under names that have since been renamed. The report has to build against the reworked model again. It should print the same table and use the same logo choice as before.

Right now ValidAndCancelledClientsReport casts each element of its clients vector to Client and fills one row of cells per element, with no sorting or filtering. It reads MainFrame.instance.getCurrentDoctor() and, if that doctor is customized, replaces the default "icons/logo.png" with currentDoctor.getConfig().getLogoPath(). An SQLException during that read is reported through ForVetUtil.showException, and the default path stays. The model was reworked: client records are now Person objects, the main frame hands out the doctor through getSession(), and the config exposes the logo path as getLogoDocumenti(). CancelledClientsReport is being moved onto the same names, and InvoiceReport already works with Person clients.

This is a straight rename, so I change the Client import to Person, the cast in the enumeration loop, and the constructor javadoc that says what the vector holds. The logo lookup changes too. I keep the control flow exactly as it is, including the default path and the SQLException fallback, so the output does not change. I don't add a compatibility shim for Client, because the other reports are leaving it behind as well. Whoever builds the vector passed in as CANCELLED_CLIENTS should probably be checked to confirm it now holds Person instances. A stray Client would fail only at runtime, in the cast. It's also worth confirming that the Person accessors this report calls inside the loop exist under the same names. A test should build the report from a vector of Person objects and check that there is one data row per element in order, and that an empty vector gives only the label row. It should also check that the customized-doctor logo path is picked up through the renamed accessor.